The inherited field in the activity base class that holds each screen's presenter is called `lifecycleHelper`. That name hides what it holds, so readers are misled and comments have to explain it. It should be called `presenter`, and every activity that assigns it or casts it to its concrete presenter should use the new name. Behaviour should not change.

Every activity that extends BaseActivity assigns a concrete presenter to the inherited `lifecycleHelper` field. This happens in initData, or in initView for OrderLogActivity. Later the activity casts the field back, for example `((GroupPresenter) lifecycleHelper).loadClasses(cmd)`, to make its requests. The name reads as a lifecycle utility rather than the presenter. XiaoHuMainActivity even keeps a local variable and a comment whose only job is to explain that the presenter "is held only through lifecycleHelper."

The fix is a straight rename. The field is probably declared in BaseActivity and read there for lifecycle hooks, so I rename it there and at every use site in QueryGroupActivity, WorkGroupActivity, the add/update group screens, OrderLogActivity, SingleGoodsScanActivity and the rest. I also need to check for any other subclasses. I leave the casts alone: adding typed fields per activity would be a larger redesign. Comments that name the field change too, and XiaoHuMainActivity can assign the presenter directly. No behaviour changes. The important case is initialisation order: the field must still be set before refreshData or loadMoreData runs. A successful compile, plus a smoke run of one screen, is enough to check it.